The Bluetooth service crashes as soon as the serial link drops or fails to connect, because those listener callbacks are left as unimplemented stubs. It also leaves the link open after it is done, and a repeated start can leave an earlier connection running. A lost or failed link should end quietly, and every link should be closed once it is no longer needed.

Right now `onSerialDisconnected`, `onSerialConnectError` and `onSerialIoError` call `TODO`, which throws. So any dropped or failed connection takes the service down. When these callbacks fire, the link has already ended and `SerialSocket` has already closed it, so there is nothing for me to clean up. I make them empty and add a comment saying so, rather than having them call `disconnect` again or stop the service. On the start path, each start that resolves a device builds a new `SerialSocket` and assigns it over `serialSocket`. Any previous socket is dropped without being closed. I disconnect the old one before building the new one. When `deviceAddress` resolves to no device, this still closes the old link and leaves the stale reference in place, which should do no harm.

The CCID handler writes the value to shared prefs and calls `stopSelf`, but the socket stays open. The CCID was the only reason to keep the link, so I disconnect just before stopping. I should check that `SerialSocket.disconnect` can safely be called on a socket that is already closed or never connected. A test should cover three things: a simulated IO error does not throw, a second start disconnects the first socket, and receiving a CCID disconnects before the service stops.